Glide image loading is split across several helpers with different names and calling styles. Some callers chain applyDefaultOptions, some pass GlideOptions.requestOptions(), and others use ImageLoader.withOptions or GlideDiskCache.GlideOptions. Image loading should go through one consistent entry point, so that screens load thumbnails and icons the same way and the code is easier to maintain.

The video page's fragment builds its background thumbnail with GlideImageLoader imported from GlideOptions. It applies defaults through the loader's own applyDefaultOptions() shortcut. Elsewhere the same job is done with GlideOptions.requestOptions(), ImageLoader.defaultRequestOptions(...) with withOptions, or GlideDiskCache.GlideOptions.placeholderOptions with applyOptions. I am unifying on GlideDiskCache as the single holder. It keeps the loader class, plus defaultRequestOptions() and placeholderOptions(res) as top-level members. Options are always passed through one options(...) method.

In this fragment that means importing GlideDiskCache and its nested GlideImageLoader. The shortcut becomes .options(GlideDiskCache.defaultRequestOptions()), which spells the defaults out the way the picture fragment already does. I could have kept a default-applying shortcut on the loader, but one explicit options call keeps every call site alike. I still need to confirm that defaultRequestOptions() matches what applyDefaultOptions() did, so the video thumbnail looks the same as before. Every other caller of the old names has to move in the same pass so the build stays green. A test should check that the thumbnail still loads into bgIv with the default options.